The template field views are built on a base-view and theme API whose names do not match one another. Some helpers start with "init", some with "create", some with "add". The validation hook and the theme getters are named differently again. The registry for request callbacks sits in a different package from the callback interfaces it serves. Anyone writing a new field has to guess which name to use. We want one consistent naming scheme across the base view, the theme and the registry, with no change to how any field behaves.

ScanField mixes conventions today. Its imports are split: RequestTask comes from callback.request, while RequestTaskManager comes from request.task. In buildView it calls initTitleView and createTextView. Score, ReviewScore and ResourceRadio already call addTitleView(itemLayout) for the same purpose. The icon's compound padding comes from getTheme().getDrawablePadding(). The field registers with RequestTaskManager unconditionally, so scanning always works. Validation lives in an override named validateValue. I want the registry to sit beside the callback interfaces and the builder helpers to use the "add" prefix. A no-argument addTitleView then fits naturally as an overload of the existing one. The validation hook becomes plain validate, and the theme getters get names that say what they return: getItemBackgroundColorRes for the item background, and getItemSpacing for the spacing this field uses as drawable padding.

I rename everything in one pass across all subclasses rather than leaving delegating aliases in the base class. Each subclass marks validate with @Override, so any field I miss fails to compile instead of silently keeping the old hook. Swapping getDrawablePadding for getItemSpacing is the one place where the values could differ. I need to check that the theme returns the same number there, or the scan icon's spacing will shift. Registration conditions stay as they are: unconditional in ScanField and SignatureField, and editable-only in ScoreField, ReviewScoreField and ResourceRadioField. Tests should pin that down, and also check that an empty required value still shows the prompt in validate.